The string-decoding helper on `StringDecoder` is called `_se_v1` everywhere it is used: in ScanChecks and in the file, database, config-log and install helpers. The name says nothing about what the method does, and it breaks the project's method naming style. This makes calls such as the preference keys in `isCacheStale` or the log tags in the permission checks hard to read and hard to search for. The method should have a descriptive name that follows the usual conventions. Every call site should use that name, and behaviour at runtime must not change.

Right now every literal in ScanChecks is produced by `StringDecoder._se_v1("")`, followed by `.intern()`. This happens in `isCacheStale` for the `PrefsStore.getLong` key arguments. It happens for the `Logger2.warn` tags and messages in the permission branches for SDK below 23 and for 23 and above. It happens in `isFileTooLarge` for the prefs-name suffix, the file path prefix, the `String.format` pattern and the `Logger2.info` tag. It also covers the warning in the `NumberFormatException` handler. The underscore-prefixed, versioned name is unclear and doesn't describe the decoding it does. That is the whole problem: the name, not the behaviour.

I'll rename the method on `StringDecoder` to `decodeString` and update every caller in the same change. A Java rename breaks the build for any caller I miss, so it has to cover FileHelper, FileStore, ConfigLogController, DbStore, InstallLauncher and the other files that call it. I could add `decodeString` as a delegating alias and keep `_se_v1` for now. But that leaves two names for one operation, and the point is to drop the unclear one. I'll do a single sweeping rename instead. I keep the argument, the `.intern()` calls and the surrounding logic exactly as they are. That includes the 12-hour staleness check, the `size > maxAllowed` comparison and the `now - time > allowed` comparison, so that the only difference is the identifier.

For edge cases, the decoded values feed preference keys, file paths, database table and column names, and bundle keys. Any change in what the method returns would quietly break persisted data, which is why the method body stays untouched. After the change I still need to search the whole project, including reflection strings or keep rules, for leftover `_se_v1` references. A test should pin down that `decodeString` returns the same output as the old method for a sample input. It should also pin down that `isFileTooLarge` and `isCacheStale` behave the same as before.